The schedule test that waits for a "Scheduled - Manage" task hand-rolls its own polling loop over GET_COMPLETED_TASK and then leaves the fired manage task in the completed-task list. Later cases that wait for a manage task of their own can match this leftover. The test should use the shared waiting helper and clean up after itself.

Right now the test polls GET_COMPLETED_TASK once a second for 30 iterations. It returns as soon as it finds a task whose name starts with "Scheduled - Manage" and whose createDate time is at least start - 1000. Otherwise it throws an AssertionError. TestServer already has a completedTask helper that does the same kind of polling, but it only matches on a name prefix, and this check also needs the createDate bound. Rather than keep a duplicate loop, I'll give TestServer an overload that takes a Predicate<JSONObject>, and have the name-based version delegate to it. I can then call it with admin credentials and a budget of 31 seconds.

Because the helper returns null on timeout, I'll assert non-null with the same "the schedule did not fire" message. The bigger issue is the leftover task. The other cases probably wait for a manage task of their own with a looser match, so this one could satisfy them by accident. After the assertion I'll delete the fired task through DELETE_TASK using its taskID, so each case has to see its own schedule fire.